The main tab activity has small readability problems that make it harder to maintain. The tab-selection code refers to the shared column index through a fully qualified package name instead of an import. The update-download dialog declares its intent as null and assigns it on the next line, and it spells out the full package path for the build-version check. The settings dialog initializes its intent to a throwaway null. The APK install helper uses a variable named "intent2" for no clear reason. I want these tidied up with no change in behaviour.

This activity switches tabs, shows the update dialog, opens the settings screen and installs a downloaded APK. When a channel-style tab such as TongduFragment is selected, the code sets the column index on AppState to 0, but it writes the full com.raltetix.news.yingtanrb.AppState path inline. The file already imports AheadNews2Application and R from that package, so the long name for one class reads as an oversight. I'll import AppState next to the other imports and refer to AppState.columnIndex directly. The assignment stays the same.

In the update dialog's positive-button handler, notifyIntent is declared as null and then assigned a new Intent aimed at DownLoadService on the next statement. I'll join those into one declaration with its initializer. The url extra, the branch that calls startForegroundService from API 26 and startService otherwise, and the comment about startForeground all stay as they are. That branch currently reaches Build through the android.os.Build path, while the nearby settings and install code already use plain Build. So Build is probably imported in this file already, and I'll use the short form here too. I still need to confirm the import exists before compiling, but the other bare uses suggest it does.

In the settings dialog, intent is set to null and then assigned in the branches of a version check against GINGERBREAD_MR1. I'll leave it declared without an initializer, and the compiler's definite-assignment check will show whether every path assigns it. I expect the if/else covers both cases. If the compiler complains, that means a path leaves it unassigned, which the null would only have hidden until it failed at runtime. I'll keep the existing comment about the public settings action versus the component name.

In installApk, I'll rename intent2 to intent, since no other intent exists in that method that would need a second name. Both branches keep their logic. On N and above it sets FLAG_GRANT_READ_URI_PERMISSION and builds the uri through FileProvider with the package name plus ".provider". Below N it sets FLAG_ACTIVITY_NEW_TASK and uses Uri.fromFile. The call still goes through AheadNews2Application.getInstance().mainActivity.startActivity, and the comment about onCreate setting the newest instance stays. I'm not changing how that stored activity is used here, because this is only a readability pass.

Nothing else should need to change. AppState stays where it is, and I'm only adding an import for it. There's no logic to unit-test, so checking means a clean compile and a quick manual run. Selecting a TongduFragment tab should still reset the column index to 0. Confirming the update dialog should still start the download service on both sides of API 26. The permission dialog should still open settings. A downloaded APK should still open the installer on devices above and below N.